The web view's event JS module still subscribes to real-name and wap-pay events through the old `events` and `payment` packages. Those event classes now live in the account and app event packages. The module must follow them so that web pages keep getting real-name dialog-cancel notifications and pay results.

The JS event module imports the real-name close, page-close and success events from `events`, and the wap pay result from `payment`. Its `onCloseRealNameDialog` bus handler takes `CloseRealNameDialogEvent` and notifies the page with `EVENT_REAL_NAME_DIALOG_CANCEL`. The new event classes sit in `accountevent` and `appevent`, and the dialog event is now called `RealNameDialogCloseEvent`. If this module stays on the old types, the bus probably stops delivering to it once posters use the new classes. The page would then never hear the cancel.

The fix is to point the imports at the new packages and change the handler's parameter type. The handler's name and its notification stay the same, so the JS side sees no difference. I should still check any other handlers in this module that use `RealNamePageCloseEvent`, `RealNameSuccessEvent` or `WapAppPayResultEvent`. I also need to confirm that every poster now sends the new classes. A test should post `RealNameDialogCloseEvent` and assert that the dialog-cancel event reaches the page.